When the house-looking-time card is bound more than once with the same view holder, the list gets its header row added again each time, so the header shows up duplicated. Rebinding should always leave exactly one non-selectable header row above the looking-time list.

Right now, whenever the header info is present, the bind code sets the indicant, workday and restday texts on the header views. It then calls addHeaderView on mLookingTimeListView with mListViewHeader, marked non-selectable. A ListView keeps its own list of header views, and addHeaderView appends to it without checking for duplicates. So a recycled or rebound holder gets the same header view registered twice. The existing comment already admits this.

One fix is a flag on the holder that records whether the header was added. Another is to check getHeaderViewsCount. I prefer to call removeHeaderView with the same view just before adding it. Removing a view that was never added should just return false, so the first bind is unaffected. It also keeps the header as the only one of its kind without extra state on the holder, and the comment gets updated to say this. A test should bind the same holder twice and assert that the header count is one.